The generated data-binding classes for the search result intersection screen, and several sibling bindings, call the data binding runtime through single-letter members (a, S, s), read ObservableField values straight from mValue, and wire included layouts by assigning mContainingBinding directly. This makes the bindings hard to read and brittle against the runtime's named API. They should use the library's documented ViewDataBinding and ObservableField API instead. The screen's behaviour must stay the same: the included loading layout gets the same search status and error type, and rebinds on each pass.

Right now this binding registers its single include, common_loading_layout, through a call to a on the IncludedLayouts object. That call takes the slot, the index array, the layout id array and the name array, in that order. It overrides S(localFieldId, fieldId, obj) for field changes and reads searchStatus and errorType from their ObservableFields through mValue. When the loading layout is found in bindings[2], it links it back by writing mContainingBinding. At the end of executeBindings it calls s() on the included binding. None of these names explain what they do, and the direct field access skips whatever the runtime's own accessors do.

I'll use the runtime's named entry points instead. setIncludes takes its arguments in a different order: names first, then indexes, then layouts. I have to reorder the arrays and not just rename the call, or the include will map the wrong slot. onFieldChange puts the Object before the fieldId. The @Override will make the compiler check the signature, but the body must keep testing localFieldId 0 and fieldId 0 as it does now. For reading the fields I use get(). For linking the child I use setContainedBinding rather than assigning the field, because the helper is the supported way to set up the parent link. For the final rebind I use executeBindingsOn(loadingLayout). The null guards around searchStatus2 and errorType2 stay. So do the dirty-mask checks, such as mask 14 for setErrorType.

The same translation has to happen in every other generated binding that uses the short names. That includes LanraZoTopBinding, NaviGuideBinding2 and QuickGoButtonBinding3, plus ViewDataBinding.R to mapBindings, Y to setRootTag, P to invalidateAll and M to hasPendingBindings. Call sites that still use the old names need a look. A test should inflate this binding and check that the loading layout is a contained binding. It should also check that changing searchStatus or errorType on the view model rebinds the loading layout with the new values.